The home-screen test for city selection picks 广州市 and only checks that the activity and team tabs show 广东省 as their city label. It never checks that the lists are actually requested for the chosen province. This hides the case where a municipality such as Beijing, whose province is named 北京市, is chosen, and it lets a tab show the right label while still fetching data for another region. The test should pick a municipality and confirm that both list requests carry the matching province filter.

Right now the test logs in, waits for the located city 深圳市 to appear, opens the 选择城市 picker, checks that 北京市 is listed, and taps 广州市. It then asserts that the location label and the saved prev_city_info (id 440100) are updated, and that both the ActivityFragment and TeamFragment tabs show 广东省 in tvCity. That only covers the visible label. Nothing shows that the team/getTeamList and activity/getActivityList requests were sent with the picked province. Guangzhou is also an easy case, because its province name differs from its city name.

I'll switch the pick to 北京市, where the city and the province share a name. That is the edge case most likely to break if the province lookup falls back to the city or goes wrong. The picker check becomes "contains 广州市", so we still confirm the list holds more than the city we tap. The expected saved id becomes 110100. Both tabs should show 北京市, not a province suffix. I'll rename the local View variables to activityTab and teamTab because the names activities and teams now hold the captured request lists.

Before the location step, I register the two endpoints with the existing serve helper so their requests are recorded. At the end I assert with asked that the activity request included province_id=110000 and the team request included both type=2 and province_id=110000. I expect type=2 is the team list's normal query, but the parameters the team fragment really sends still need a look. These assertions pin the real filtering behaviour, not just the label. They also go after the tab checks, so the requests have had time to fire.